Trace-context wrapping of future callbacks is inconsistent across the codebase. Different files use different helpers (IntentLogger, Tracing, TracePropagation) for the same job. StreamDataManager still goes through IntentLogger when it chains transforms for loadAll, loadStream and the stream-card children fetch. We want one wrapping helper used everywhere, so trace propagation behaves the same in every async chain and is easy to audit.

Right now StreamDataManager hands its continuations to Futures2.transform and Futures2.transformAsync after passing them through IntentLogger.wrapFunction or IntentLogger.wrapAsyncFunction. That covers the TaskFunction.selector mapping in loadAll, the StreamTransform in loadStream, and the ChildrenFetcher built with position + Integer.MIN_VALUE. Other classes do the same thing through Tracing.function/asyncFunction/transformFunction or TracePropagation.propagate*. Those are being moved to TraceWrappers.wrapFunction, wrapAsyncFunction and wrapCallable. That leaves IntentLogger's wrappers as the odd one out here.

The fix is a straight substitution of TraceWrappers.wrapFunction and wrapAsyncFunction at those three call sites. The executors stay the same: this.executor for loadAll and the children fetch, DirectExecutor.INSTANCE for loadStream. The notifyListeners calls and return values also stay unchanged. I could keep IntentLogger and add a delegating shim, but that preserves the duplication we want gone.

Before removing anything, I still need to check two things. First, whether IntentLogger's wrappers do anything beyond trace propagation, such as logging, that some caller relies on. Second, whether other files still call them.

A test should confirm that a callback in each of these chains runs with the caller's trace active. It should also check that results and the flipped position value passed to ChildrenFetcher are unchanged.